The composable pieces behind the item action row (Share, favorite toggle, Info, Bin) and the related top bar and screen content are typed against small interfaces with unclear names, such as l6.f_2, l6.c_2 and l6.a_2, whose single-letter methods like c hide what they are. Kotlin callers can't pass ordinary lambdas to them, and readers can't tell how many arguments a callback takes. These classes and their callbacks should use the standard Kotlin function types so they work with the rest of the Compose code and stay readable. Behaviour on screen must not change.

ItemActionButtons implements l6.f_2 and does its work in c(obj, obj2, obj3). That method reads a scope, a composer and an int flag, then builds four icon buttons. Its onBin field is an l6.c_2. Each click handler is read back from the composer's remembered slot and cast to l6.a_2: BackupActions for Share, favorite and Bin, and StateSetter for Info. TopBarScaffold, AccountScreenContent and AlbumsScreenContent follow the same pattern with l6.e_2 and l6.f_2. The names only hint at arity: a_2 takes no arguments, c_2 one, e_2 two and f_2 three. Nothing in a signature says so, and the types don't line up with kotlin.jvm.functions.

I'll make these classes implement Function3 or Function2 directly, and type the callbacks as Function0 and Function1. The entry method has to become invoke, because that is the abstract method on Function3. Adapter wrappers that bridge the old interfaces to Kotlin functions would also work. I'm not taking that route because it keeps two parallel type families and adds an allocation per callback. Moving the types in one step keeps every composable lambda in a single vocabulary.

The risky part is the casts on remembered values. Once the code casts to Function0 or Function1, each object stored there must implement that interface, or the first composition throws ClassCastException. That covers BackupActions, StateSetter, ClearSelectionAction and ScreenCallbacks, and each one needs checking. BackupActions is built with several mode numbers (3, 5, 6 and 7 here), so all of its modes have to satisfy Function0. Every caller that now calls .c(...) or .d(...) on these objects must switch to invoke. Anything that builds ItemActionButtons or TopBarScaffold needs to pass a Function1 for onBin or onNavigate. AccountScreenContent already hands its interactive callback through to TopBarScaffold, so the two must change together, and other files not listed here probably need the same treatment.

A test should compose ItemActionButtons with a recording Function1 as onBin. Tapping Bin should call it, probably with the item. Share, favorite and Info should run without a ClassCastException, both on first composition and after recomposition, when the remembered handlers are reused. The same check applies to the selection bar in AccountScreenContent, where TopBarScaffold's clear action should still run through ClearSelectionAction.